In the student health and survey choices list, the free-text reason for an "Others" choice misbehaves when rows are recycled during scrolling. Text typed into one row's reason field can end up written to a different item, and an item's saved reason is not shown again when its row comes back on screen. Each row should show and edit only its own item's reason.

Right now, every time a row is bound the adapter hides llReason, clears etReason with setText(""), and then adds a fresh TextWatcher that copies the whole text into data.reason. Nothing ever removes the earlier watchers. A recycled view therefore piles up listeners that still point at items it showed before. The setText("") during rebinding fires all of them, and the old items' reasons probably get wiped or overwritten. Later typing also writes into every item that view has held. On top of that, the reason is never written back into the field, so an "Others" item that is checked comes back with an empty, hidden reason box.

To fix this, I keep the current watcher in etReason.tag and, at the start of bind, remove it before I clear the field, so the clearing no longer reaches a stale item. If the item is "Others" and checked, I make llReason visible and put data.reason into etReason before attaching the new watcher, so that restoring the text doesn't fire a write. Tests should rebind one holder to different items and confirm each item's reason stays unchanged. They should also confirm that a checked "Others" item shows its stored reason.